The reader screen's page observer still listens to an old page-only state stream, while the view model now publishes one combined UI state. As a result, the header page info and the "no text found" toast can drift from the real state, and there is no visible feedback while text recognition is running. Page observation should follow the combined state, show recognition progress, and start with the reader like effect observation does.

Right now `observePageState` collects `viewModel.pageState` and branches inline on `PageState.Ready`, `Empty` and `Idle`. On `Ready` it toasts `ocr_no_text_found_toast` when recognition was skipped and updates the header page info. On `Empty` it clears the header, and on `Idle` it does nothing. The view model now has a single `uiState` flow, so this observer reads a stream that is no longer the source of truth. I want it to collect `uiState` and pass each state to the shared per-state handler, `PageStateUpdateCoroutine`, instead of keeping its own `when`. After that it calls `showRecognitionFeedback(pageState.isRecognizing)` so progress is visible on screen.

The `isFinishing`/`isDestroyed` guard and `collectLatest` stay as they are, so a newer state still cancels handling of an older one. I also want a task wrapper so the start routine can launch page observation the same way it launches `ReaderFlowObserver` for effects. I should check that the handler does the header and toast work the old branches did, and that it runs correctly when invoked with a null continuation. Tests should check three things: the recognition indicator follows `isRecognizing`, no header update or toast happens once the activity is finishing, and rapid successive states only apply the latest one.